The live-play and playback view tests each have their own identical private helper. It reads which resource an ImageView is showing, such as the sound button icon. Keeping two copies invites drift. The lookup should live once, alongside the other shared test helpers, so both suites check icons the same way.

Today LivePlayViewTest and PlayBackViewTest each define a private icon(int id). It finds the ImageView under their view field, takes its drawable and asks the Robolectric shadow for getCreatedFromResId. The two bodies are identical. TestApp already holds what the tests share: the Dart argument map helper and the EventBus default-instance reset. That makes it the natural home for this helper.

A static method in TestApp cannot reach each test's view field, so the root view has to be passed in. The signature becomes icon(View root, int id). Each call site changes to icon(view, R.id.realplay_sound_btn), and each test imports the new static. I also drop the private helpers and the ImageView imports, which no longer have a use in those tests. TestApp gains the shadowOf static import and the View and ImageView imports. I update its class comment to mention shown icons.

Behaviour has to stay the same. The existing sound_open and sound_close assertions should still pass unchanged. That is the check that the extraction is correct.